The app's shared preference store (PIN code, enable flag, security question and answer, countdown, sensitivity, motion, pickpocket and smart-mode settings) is reached through a holder with the unclear name `g_2.c`, imported from a package under `com.facebook.appevents`. That makes our own settings look like they belong to a third-party SDK and hides where they come from. The store should be reachable under a clear name inside the app's own package, and every security-code screen and the anti-theft service should read and write it there. Stored values and behaviour must stay the same.

The security-code click listener reloads the saved code and then reads `PRE_ENABLE_CODE` from `g_2.c` through `PreferenceUtils.getBoolean`. When a code exists, it reads `PRE_VALUE_QUEST` with a default of -1. If that is -1, it shows the toast and reads `PRE_VALUE_ANSWER` directly with `g_2.c!!`, and opens `QuestionActivity` only when the answer is empty. The logic is fine. The problem is the dependency. The holder is nullable, it has a meaningless name, and it sits in a package named after an ads/analytics SDK. Anyone tracing where the PIN is stored ends up in the wrong place.

I want a single app-owned holder, `AppState.preferences`, that keeps the same nullable type and the same object, so `PreferenceUtils` calls and the `!!` dereferences carry over unchanged. I could wrap the calls in new typed accessors or make the field non-null. Either would change behaviour, and each call site's null handling would need re-checking, so that belongs in its own change. A pure rename keeps this step reviewable. Because the `!!` stays, a store that was never set up still fails exactly as it does today.

The same swap is needed in `MultiActionClickListener`, `SecurityCodeActivity` (onCreate, `updateSwitchIcon`, `onResume`, `reloadSavedCode`) and `AntiTheftService`. I also need to check that whatever initialises the store at startup now assigns the new holder, so nothing reads a null field. A test should check two things. Toggling with a saved code flips the stored `PRE_ENABLE_CODE`. With no question index and an empty answer, `QuestionActivity` opens, and with a saved answer only the toast appears.